The Oracle RMAN UI panel classes call their OracleRmanUiTableFactory dependency "filesUiTableFactory". The name suggests it builds a files table, but it is a general table factory. Rename it consistently wherever it appears, so that readers are not misled about what it produces.

OracleRmanUiBackupPanel takes an OracleRmanUiTableFactory constructor parameter named filesUiTableFactory. It calls create(controller) on it and passes the result to the OracleRmanUiPanel super constructor. OracleRmanUiPanelFactory uses the same name for its field, its constructor parameter and its own create(controller) call. The "files" prefix is probably left over from earlier code. It does not match the type, and the table here is built from a backup controller. I'll rename it to tableFactory so it matches the type name. I could keep the old name and add a comment, but that leaves the mismatch in every place the name is read.

This is a pure rename. Nothing outside these classes refers to a constructor parameter name, so callers are unaffected. If wiring is by type, Spring autowiring is unaffected too. The field in the panel factory must be renamed at the same time as its constructor assignment and its use, or the code won't compile. Behaviour does not change, so existing tests only need to keep passing. No new test is needed.